The calendar dialog, and several fragments near it, look up views through a separate `ViewIds` holder instead of the app's own resource ids. They also reach the Kotlin runtime through short, unclear package names such as `f.Unit`, `f.v.c.Function2` and `f.v.d.Intrinsics`. That makes the code hard to read. It also leaves a second list of ids that can drift from the layouts.

The dialog should use the layout resource ids and the standard Kotlin library types directly. Its behaviour must stay exactly the same:
- picking a date reveals the confirm button;
- confirming dismisses the dialog and reports the date and day count;
- confirming without a date still fails loudly.

Today `initCalendarListener` attaches a date listener to `calendarListView`. When a date is picked, the listener makes `btn_Right` visible and stores the date in `mDate`. `onViewCreated` sets the button's text to the confirm string and installs a click handler. The handler dismisses the dialog first. Then, if `mDateSelectedListener` is set and `mDate` is still null, it calls `Intrinsics.i("mDate")` followed by `throw null`. Otherwise it invokes the listener with `mDate` and `mDayCount`. All the view lookups go through `ViewIds`, and the function and unit types come from the `f.*` packages. From how it is used with a property name, `Intrinsics.i` is the uninitialized-property check. `kotlin.jvm.internal.Intrinsics` names it plainly as `throwUninitializedPropertyAccessException`.

I'd rather switch to `R.id` than keep `ViewIds` and patch it. With `R.id`, the ids are generated from the layout XML, so there is only one source of truth, and a missing view fails at compile time. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, so the listener type matches what Kotlin callers pass in. I keep `throw null` after the uninitialized-property call. It does no harm, and it keeps the null path ending in a throw rather than passing null on. The order of dismiss-then-callback stays as it is.

The same swap belongs in the other fragments that use `ViewIds`. That includes replacing their `Intrinsics.b`, `c` and `f` calls with `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`. Whether `ViewIds` can then be deleted still needs a project-wide look. Some `f.*` imports may remain elsewhere and need checking separately. A test should cover three things:
- selecting a date makes `btn_Right` visible;
- confirming delivers the selected date and day count and closes the dialog;
- confirming with a listener but no date throws `UninitializedPropertyAccessException` mentioning `mDate`.